When starting a personal voice recording fails partway through setup (for example, the microphone is unavailable or prepare throws), the MediaRecorder that was already constructed is never released. It keeps holding native and audio resources. A failed start should clean up after itself.

Right now PersonalVoiceRecorder builds a MediaRecorder inside a runCatching block. It picks the context constructor on S and later, and the deprecated one before that. It then configures the source, format and encoder and returns the recorder. If any step throws, getOrNull gives null, and the code only deletes the temporary timestamped file before returning false. The recorder object lives only inside the lambda, so the failure path has no reference to it and never releases it.

My fix is to keep a nullable local outside the block and assign it as soon as the recorder is constructed. In the null branch I call reset and then release on it if it is set. Both calls go inside their own runCatching, because a recorder in an error state may throw on reset, and that must not stop the file from being deleted or the method from returning false. If the constructor itself throws, the local stays null and nothing gets released. A test could force setup to fail after construction and check that release is called and the file is gone.